Two delivery problems need fixing. First, updating a delivery without an attachment list fails instead of removing the stored attachments. Second, a split that fails, for example because the page count is not a number, is still reported as accepted. Clients cannot tell a failed split from a good one.

In Delivery.update the loop over the stored attachments compares each one with tmpDelivery.originalDocument.attachments. It never checks that list for null, so an update that sends no attachments probably fails right there. It should instead count as "keep none": every stored attachment is then missing from the new list and gets removed. That only takes a null guard around the inner loop. Delivery.split is the second problem. It catches every exception, logs it and still returns true. Both REST routes ignore the result and answer 202 either way. I'll make split return false on an exception. I'll have the following_action=split path of putDelivery and the dedicated split endpoint both answer 204 when split returns false. The split endpoint keeps 202 on success.

The tests in DeliveryTest should cover both cases. After setting attachments to null and calling update(), the stored delivery must have zero attachments. Then I give a delivery splitted 9992 with splittedValue "zwei", which should fail the split. Both routes must answer 204 for it.